USB gamepads whose names match none of the known strings are typed by a shared static XInput flag. The device constructor of InputEventsState clears that flag and isXInputMode sets it. So the same pad can come out as the XInput standard type or the F710 type depending on whether a stick release happened to be checked since the last state was built. The type of an unrecognised USB pad should come from that pad alone, so its button and axis mapping stays stable and predictable.

Today getGPNameType tests a USB pad's name against the known strings, with GF710 first and the BUFFALO/DEXIN ordering noted in the comment. If nothing matches, it falls back to mIsXInput. That field is static and shared by every GCMapping and every InputEventsState, so the result depends on call order rather than on the device. That is the whole problem. The fix is to base the fallback on something the device reports about itself.

The keyEvent passed to getGPNameType already gives access to its InputDevice. I plan to count the device's motion ranges whose source includes SOURCE_CLASS_JOYSTICK and treat more than 6 as XInput. An XInput-style pad probably exposes extra joystick axes compared with an F710-style pad in its other mode, but that threshold is my inference and needs checking against real hardware. I am choosing this over making mIsXInput per-instance because getGPNameType works from the event alone. Tying it to some mapping instance's state would still leave it dependent on history. I am leaving mIsXInput itself in place, because isXInputMode and the InputEventsState constructor still use it. Its doc comment has to change to say getGPNameType no longer reads it, and the comment in the USB branch should name the axis count as the tie-breaker.

Edge cases: a null event or a null getDevice() (for example, a pad that has just disconnected) falls back to GP_TYPE_NAME_GF710, as the flag's false default did. Name matches still take precedence, because the new check runs only at the end of the chain. A test should pin down four things. For an unmatched USB name, the type follows the axis count whatever mIsXInput holds. Exactly 6 joystick ranges gives GF710. 7 ranges gives XInput standard. A missing device gives GF710.